The J50 messages test stops once the system-message list shows the "欢迎使用" notice. It never covers what happens when a user opens that notice and claims the gift attached to it, so a break in the claim flow would go unnoticed. The test should open the notice, check that the 10-gold-coin reward appears, claim it, see "领取成功", and confirm the claim control is disabled afterwards so the gift can only be claimed once.

Right now the test logs in with the 13800000001 account, opens MyCommentRecordActivity from layout_user_msg, taps tv_xt_mag and waits for "欢迎使用". That only shows the list renders. I'm extending the same test into the claim path and renaming it to noticeGiftIsClaimed, since the list check becomes only its first step. To open the notice I need the ListView holding it. The activity may hold more than one list, and I'd rather not depend on a view id I'd have to look up. So I walk the decor view recursively and pick the first ListView whose texts(...) contain the words. I then fire performItemClick on child 0 at position 0. That assumes the welcome notice is first in the list, which probably holds for the fake server data but is worth checking.

I expect next() to return a UserMsgDetailActivity. I wait for "10金币" and then wait for tv_get to become enabled before clicking. The button probably stays disabled until the detail has loaded, so clicking at once could be a no-op. After the click I wait for "领取成功", then idle until tv_get is disabled. That last check is what pins down "claimed once". I'm relying on texts, idleUntil, waitForText and next from AccountTestBase, and I still need to confirm texts accepts any View. I also need the android.view and ListView imports.